When the login reply has status 1 but no "data" or "user" object, or when it cannot be parsed at all, the login handler quietly reports nothing. The game is then left waiting with no login outcome. A missing user should count as no new registration, and any parse error should report a failed login.

With status 1, the handler reads `data`, then `user`, and checks `_real_reg_` to decide whether to call `onRegResult(true)` before the login result. When either object is missing, `optJSONObject` returns null, and the next dereference throws. The empty catch swallows that, so `onLoginResult` never fires. The same thing happens when the string is not JSON. The comment even says errors are swallowed and nothing is reported. The other AccountAPI variants have the same empty catch and are getting the same treatment, so the behaviour stays consistent across them.

I'll null-guard both levels so that a missing user just skips the registration event and the normal success path runs. The catch will report `onLoginResult(false)`, and the comment needs updating to match. I'm guarding rather than leaning on the catch, because otherwise a status-1 reply with no user would come out as a failure. Tests should cover four cases: status 1 with no data, status 1 with data but no user, `_real_reg_` equal to 1, and a non-JSON string. The non-JSON string should produce exactly one false result.